The view-visibility helpers in com.cyravan.common.utils now go by `visible` and `gone` rather than `setVisible` and `setGone`. This toolbar binding code still uses the old import and call, so it has to move to the new names for the project to keep building.

In bindPubConfig on ToolbarCommentPublishBinding, the right icon is hidden. When config.k() is non-null, btnPub is shown through the common utils extension and its click listener is set to config.i(). The extension it calls is being renamed from setVisible to visible across the project. Other call sites are moving the same way, with setGone becoming gone and onClick becoming onThrottleClick. So the stale import and call here would probably stop compiling. I make the smallest fix: swap the import to visible and call btnPub.visible(). I keep no alias or wrapper under the old name, because that would just leave two names for one helper.

Behaviour should not change. btnPub is shown only when config.k() is non-null, and the listener stays config.i(). I still need to confirm that the renamed visible really sets View.VISIBLE just as setVisible did. A check should pin down two things: btnPub becomes visible and clickable when k() is set, and it keeps its layout default when k() is null.